The news screen's helper classes are hard to read. Parameters are called arg0, arg1, paramMessage or manageFragment, and one flag's name does not say what it tracks. I want clear names, matching the Android listener conventions, so future changes are easier. Behaviour must stay exactly the same.

The page change listener takes the owning NewsFragment as manageFragment and stores it in a field called owner. Its callbacks take arg0, arg1 and arg2. onPageSelected passes arg0 to owner.pager.setCurrentItem and owner.columnTabs.selectColumn. I'll name the constructor parameter owner and assign it through this.owner. The callback parameters get the names ViewPager's listener uses: state, position, positionOffset and positionOffsetPixels. Nothing else in the method bodies changes.

The same constructor cleanup goes into NewsPagerAdapter and ColumnLoadTask. In ColumnLoadTask, paramMessage becomes message. The firstLoad flag becomes columnsChanged, because it is cleared when the comparison of old and loaded columns matches, and setupPages runs only while it is true. The overridden methods a and b, and the base class i, have unclear names. They are tied to a superclass, so I'll leave them alone. A test should confirm that selecting a page still moves the pager and the tab strip to the same position.